Lazy-initialised properties across the room and game screens are built through several differently named helpers: lazyFactory from common, core, util and lazyutil, lazyViewModels, lazyInit from u0, and LazyFactory.create. Nobody can tell whether these behave the same, and every new property means choosing among them. The codebase needs one shared lazy-property helper used the same way in every screen, component and view.

In the game room settings fragment, ludoViewModel, dialogViewModel and bg are delegated to lazyFactory imported from common. ludoViewModel and dialogViewModel take trailing lambdas. bg is passed GameRoomSettingFragmentBgClosure2 as a plain argument. Sibling files reach the same idea through other imports: core.lazyFactory, util.lazyFactory, lazyutil.lazyFactory, util.lazyViewModels, u0.lazyInit and LazyFactory.create. The duplication, not any single helper, is the problem. I'm standardising on createLazy in common rather than keeping lazyFactory everywhere, because the name says what it does and does not suggest a factory object. In this file the work is an import swap plus renaming three call sites. The semantics must hold: dialogViewModel can still be null when there is no parentFragment, and bg must still accept a closure object as well as a lambda. So createLazy needs to take the same function type lazyFactory did, and I should check that on its signature.

Other files follow the same pattern. The bottom-operate fragment also stops going through EldeViaManager.instance and calls EldeViaManager.getEldeViaViewModel directly. GameRoomDetailInfoFragment moves from LazyFactory.create to LazyFactory.lazy. Once no callers remain, the old helpers can probably be deleted, but I still need to search for stragglers first. A test should confirm that createLazy runs its initializer only once, on first access, and that it can return null.